After a successful TapTap purchase, the pay flow submits the order id to the server through a method called cancelThirdOrder, which sounds like it cancels the order. The call site and other ApiServiceManager2 methods should carry names that say what they actually do, so nobody misreads the purchase flow.

In PurchaseUpdateListener, an OK result with a non-null purchase sends purchase.getOrderId() to the server through ApiServiceManager2.cancelThirdOrder. It uses a PurchaseOrderObserver that continues the flow. The request reports the order so it can be settled; it does not cancel anything. The name is misleading at every call site. The consume-query and unfinished-purchase listeners make the same call, the latter with false as the flag. Several other ApiServiceManager2 methods are misnamed in the same way, for example confirmGoogleOrder, which is only used for Huawei, and bindAppUid, which does the unbinding.

I am renaming the method to confirmTapTapOrder and not wrapping it in an alias. An alias would leave the misleading name available. Arguments, the flag values and the observers stay as they are, so behaviour does not change. Every caller must be updated together, including the doc comment in the unfinished-purchase listener. A compile check is the main guard. A test could still pin that an OK result with a purchase submits that purchase's order id, while USER_CANCELED goes to onPayCancel.